Each audio player screen's test class, for example the one for Audio290996, carries the same set of one-line @Test methods that only call up to the shared test class. These cover play/pause/previous/next, shuffle and repeat, stop, go-to-current-track, cache states and rotation. The copies are repeated in every player screen test, so they are noise, and adding a new player screen means pasting them in again. Every player screen should get these common checks automatically, and each class should keep only its screen-specific tests.

Right now Audio290996Test extends ScreenTest directly. It declares playPausePreviousAndNext, shuffleAndRepeatAreSetAndRemembered, stopStopsThePlayer, goToCurrentTrackSaysThereIsNone, theCacheStatesFollowThePlayer and rotationKeepsTheState, and each one only calls the super method. Those wrappers probably exist because the shared versions in ScreenTest carry no @Test, so JUnit runs them only when a subclass annotates an override. The same six wrappers appear in Audio290993Test, Audio291000Test and Audio291006Test. I could put @Test on the ScreenTest methods themselves. That would make every ScreenTest subclass run player behaviour, which is wrong if any screen lacks the music controls, though that still needs a look. So I'm adding an abstract PlayerScreenTest that extends ScreenTest. It holds these six as real annotated tests and forwards the constructor arguments (type, row count, file URL).

Audio290996Test and its siblings then extend PlayerScreenTest and drop the wrappers. They keep their parameterised tests: theSeekBarSeeksAndShowsTheTimes(0), shareSendsTheTrackPlaying(2, …) and longPressShareSharesThatTrack(0, …), because those differ per screen. The moved bodies must still only use helpers ScreenTest exposes, such as tap, choose, play, toast, host, controller, file and STREAM. Any non-player screen tests should stay on ScreenTest, and the old bodies there probably become dead code to remove. To check the move, I'll confirm that each player screen test still runs the same six test names, now inherited, and that none runs twice or goes missing.